The catalog slideshow cell's action button can show up on slides whose widget turns it off. The widget setting `actionbutton_display` is meant to decide per widget whether the button appears. A freshly created cell behaves correctly. But when a list reuses a cell that last showed a widget with the button enabled, and binds it to a widget with the button disabled, the button stays visible. Tapping it still opens the product detail. The button should be hidden whenever the widget's setting is off, including on rebinds, and a test should cover the recycled case.

In `GBWidgetCatalogSlideshowIndicator`, binding a cell checks `WidgetsSettings.getGbsettingsWidgetsActionbuttonDisplay` for the widget id. When the setting is on, it makes `viewButton` visible and attaches a click listener that starts `CatalogProductDetailActivity` for the variant. When it is off, nothing happens to the button. That is only correct if the view starts out hidden and is never reused. A RecyclerView holder is reused, so a cell bound first to an enabling widget keeps its VISIBLE state and its listener when it is rebound to a disabling one.

The fix belongs in the bind path itself: every bind has to set the button's state in both directions. I'll add an else branch that sets `viewButton` to GONE. I could instead reset the button somewhere else, such as in the cell's construction or in `initUI`. But construction runs only once per holder, so it doesn't help with recycling. `initUI` is about styling and runs after the content, so hiding content there would mix concerns and could override what the indicator just decided. Keeping both outcomes next to the condition matches how the rest of the bind code treats per-item state, for example clearing the thumbnail bitmap when there is no image. The old listener stays attached in the hidden case, but a GONE view cannot be tapped, and the next enabling bind replaces it anyway.

The existing test helper `bind` can't express this. It builds an adapter with one indicator, creates a holder for the view type of position 0, binds position 0 once and returns the view, so recycling is never exercised. I'll generalise it into `list`, which takes several indicators. It creates a single holder and returns a function that binds that same holder to any position and hands back its itemView. That mirrors a list recycling one cell across items. The customer note test simply calls it with one indicator at position 0. The holder's view type comes from position 0, so the indicators in one call should probably share a view type. Two slideshow indicators do.

For the slideshow test I need a second widget whose setting hides the button. I'll put a `catalog_slideshow_plain` entry with `actionbutton_display` false into the `widgets` object of `Settings.document`. The test then binds two `GBWidgetCatalogSlideshowIndicator`s over the same variant. The first widget, `catalog_slideshow`, must have the button enabled, since the test clicks it and expects the detail activity to start. After that, the same cell is rebound to position 1 and the button must be GONE.

Edge cases: the `!!` on `Settings.document` assumes settings are already loaded when the test runs, which the earlier assertions on that widget rely on too. Modifying the shared document would leak into other tests, so the test sets `Settings.document` to null at the end, probably forcing a reload next time. That reset only runs if the assertions before it pass, so an `@After` or try/finally may be worth considering.

The test should pin down the sequence rather than the single states. The title and subtitle bind, the placeholder shows, the enabled button opens the variant's detail, and then rebinding the very same cell instance for a disabling widget hides the button. A test on a fresh cell alone would pass even with the bug still present.